The message dialog fragment does not build against the current dialog and fragment APIs. Its start hook carries an unclear name instead of the framework's start callback, and the message setter it calls does not match the dialog class. The dialog should show its title and message again.

MessageDialogFragment overrides a method named r1() that only forwards to super. The name is unclear and probably does not match any DialogFragment lifecycle callback, so with @Override it either fails to compile or hooks into nothing. What it means is onStart(), so I rename the override and its super call. When it builds the dialog, the fragment clears the window background, sets the title with setTitleText, and then calls setMessageText. ConfirmDialog only offers setMessage(CharSequence), which is the same setter ScanResultActivity now uses for its detail dialog. I switch the call to setMessage and leave the title, setCanceledOnTouchOutside(false) and the key listener alone.

I could add a setMessageText alias to the dialog instead. That would leave two names for one operation while the other callers settle on setMessage, so I don't. Other fragments, such as AppCacheFragment, have already had similar lifecycle renames. A test should show the fragment with a given title and message, check that both texts appear, and check that a touch outside does not cancel it.